In NoticesItem, the constructors, copy, copy$default and toString take or hold the severity value under the name messageSeverity. The null check inside them reports it as "attachment", and the field and getter are also called attachment. Because of this mismatch, error messages, the toString output and the parameter names point readers at different names for the same thing, which makes the class harder to follow and debug. The value should carry one consistent name, attachment, everywhere in this class, with no change in behaviour. The same naming cleanup is happening in sibling classes.

Today NoticesItem stores a MessageSeverity in a field named attachment and exposes it through getAttachment. The primary constructor, copy, the static copy$default and the defaults constructor that takes a mask and DefaultConstructorMarker all receive that value as a parameter called messageSeverity. The Intrinsics.checkNotNullParameter calls already name it "attachment", and toString prints "attachment=". So the only place the other name appears is in local and parameter names, and anyone reading a null-parameter failure or a stack frame has to translate between the two names.

The cause is a drift between the parameter names and the field and property names. The class comment gives the ordering as run count, severity and clickable, with mask bits 1, 2 and 4 in that order, so the second slot is conceptually the attachment/severity. I want the parameter to match the field, and I am not renaming the field. Renaming the field to messageSeverity would also change getAttachment and the "attachment" text in toString and in the null check, and that text is visible to callers and possibly to logs or tests. Renaming only the parameters and locals keeps every public signature's types, order and behaviour intact, because Java parameter names do not affect callers.

Concretely, I rename messageSeverity to attachment in the primary constructor, copy, copy$default and the masked constructor, and rename the local in toString. In copy$default, once mask bit 2 is checked, the reassignment becomes attachment = noticesItem.attachment. There the unqualified name refers to the parameter and the qualified one to the other instance's field, so the rename introduces no shadowing bug. In the primary constructor, this.attachment = attachment has the same shape: the parameter shadows the field, and the explicit this keeps the assignment correct. The masked constructor keeps its defaults: 1 for bit 1, MessageSeverity.WARNING for bit 2 and true for bit 4.

The same pattern applies to the sibling classes changing alongside this one. OverlayPriority, MainButtonStackItem, MultiStopOverviewRouteMarker and PudoChoicesParcelizer get their parameter and local names aligned with their fields or with the name passed to checkNotNullParameter. Nothing outside these classes needs to change, since call sites pass arguments by position. It's probably worth a quick search for reflective or named-parameter use of these names, but I don't expect any.

A test should pin down that nothing observable moved. The toString output should still read "Notices(noticesNumber=…, attachment=…, clickable=…)". Passing null to the constructor or to copy should still raise an error naming "attachment". copy$default with mask 2 should keep the existing attachment while the other two arguments are replaced. The no-argument constructor should still produce 1, WARNING and true.